Several presenter classes give their injected fields names that don't say what they hold: settings fields carry stray numeric suffixes, the board presenter's parent reference has a trailing digit, and an injected activity is called `dialog`. Anyone reading or changing the game screen has to stop and check what each field really is, and the misleading `dialog` name invites mistakes. These fields should have plain names that match their types and roles, consistently across the game presenter, its nested board presenter and the puzzle fragment base classes. Nothing the app does should change.

In the game presenter, the injected `AppSettings` is called `settings3`. It drives the timer subtitle, the congrats delay (874 versus 100 depending on `isFlareUpPositions`), the error-check mode for pencil versus normal entry, the interstitial opt-out check, menu visibility, text feedback and theme switching. The nested board presenter has its own `settings4`, refers to its parent as `masterPresenter2`, and holds an `androidx.appcompat.app.AppCompatActivity` under the name `dialog`. That one is used only for `supportInvalidateOptionsMenu()`, which is an activity call, so the name is plainly wrong. `BasePuzzleFragment` has `settings2`, and `PuzzleFragment` already uses `settings` but calls its activity `activity2`. The suffixes carry no meaning. They only show that each class needed a distinct name at some point.

The fix I want is a straight rename with no change in behaviour. Settings fields become `settings` everywhere, activity fields become `activity`, and the board presenter's parent reference becomes `gamePresenter`, which says what it points at better than "master". I could keep the suffixes and just fix `dialog`, but then the inconsistency stays and the next reader hits the same puzzle. I could also pull settings up into one protected field on the base class and drop the per-class injections. That changes visibility and how the classes depend on each other, so it is more than a naming cleanup and I'll leave it for another time.

The main risk is shadowing. `BasePuzzleFragment` declares a private `settings`, and the game presenter then declares its own private `settings`. Both are private, so neither can see the other and there's no clash, and both are injected from the same provider. The nested board presenter will declare `activity` and `settings` while the outer presenter also uses `activity` (for `getSupportActionBar()`) and now `settings`. If the nested class is a non-static inner class, its own fields will shadow the enclosing ones inside its body. That is what I want, because every use there means the board's own injected copy. I still need to check that no line inside the nested class meant to reach the outer instance's field by its bare name. The existing uses go through `gamePresenter.` explicitly, such as `gamePresenter.stopwatch`, `gamePresenter.puzzleView`, `resetIdleTimer()` and `getExtras()`.

The injector is the other thing to check. The parent reference is qualified with `@Described("md:masterPresenter")`, so its lookup key is the annotation string, not the field name, and I leave that string alone. I should still confirm the injection framework resolves the plain `@Inject` fields by type and not by field name. If it used names, renaming `settings3` or `activity2` would quietly leave them null. The comment in `hasCongrats` about the presenter possibly being null before injection must name the new field so it stays accurate, and the null guard itself stays.

Outside the game presenter file, `BasePuzzleFragment` needs `settings2` renamed in its pencil-erase region collector, the hint-shown logic and `notifyHistoryChanged`. `PuzzleFragment` needs `activity2` renamed in `getToolbarHeight`, `needsTwoRowKeypad` and `isPortrait`. Reflection, serialization or lint suppressions that mention the old names would break silently, so I'll search the project for each old identifier as a string before finishing.

There is no new behaviour to test. The tests that matter are the ones that confirm nothing moved: the game screen still builds with every injected field filled in, the board presenter shares the game presenter's stopwatch, the check button enables according to manual error checking, and the options menu is still invalidated on resume. A test that creates both presenters through the real injector and checks that the renamed fields are non-null would catch the name-based-injection risk directly.